In ImHelper, the method that updates the IM avatar and nickname and loginIm both carry their own copy of the same blocking logic. Each starts a task on the app executor while holding the lock, then waits up to 10 seconds for the callback to replace the default result. Because the logic is duplicated, any fix to the timeout or wait handling has to be made twice and the copies can drift apart. I want one shared implementation. Both calls must behave exactly as they do now, including their timeout and exception messages.

Today both methods build a one-element String array holding a default timeout message. Under synchronized(lock), each records that initial value as pending, computes a nanoTime deadline 10 seconds out, and submits its task to app.getExecutor(). It then loops on lock.wait(left) while result[0] is still the same reference as pending and left is positive, recalculating left from the deadline after each wakeup. The submission happens inside the lock, so the task's notify cannot arrive before the wait begins. Spurious wakeups fall back into the loop with the remaining time. The two blocks are identical apart from the task they construct.

I am moving that block into a private runAndWait(App, Runnable, String[]) that declares InterruptedException. Each caller then keeps its own try/catch and its own exception message, and still returns result[0]. I considered having the helper create the result array or catch exceptions itself. I am not doing that, because the default strings and the error prefixes differ per call, and keeping them at the call sites leaves every message unchanged. Passing a Runnable works as long as ProfileUpdateTask and LoginTask are Runnables, which they probably are since they already go to execute. The helper also keeps the comment explaining why the task is started under the lock.

The reference comparison against pending stays deliberate: any new string the callback writes counts as completion. A test should check three things for each method. A callback that assigns result and notifies on lock should return that value. A callback that never answers should return the default timeout text after about 10 seconds. An interrupt should produce the method-specific exception message.